The presenters call `.e(...)` on the result of `.to(RxLife.toMain(...))` to consume their Rx chains. That call is unclear and does not line up with the normal RxJava subscription entry point. The project's Rx calls need to go through the standard subscribe path so that they build and read consistently.

In `TempPassEditPresenter`, both the submit chain and the people-attribute-type chain end with `.to(RxLife.toMain(view.getLifecycleOwner()))` followed by `.e(onNext, onError)`. What `e` means is unclear. The lifecycle-bound object that RxLife returns probably offers `subscribe` with the same success and error consumers, as RxJava itself does. Staying on an odd alias ties us to an API that may not exist or behave the same way across RxLife versions.

The change keeps the same lambdas and calls `subscribe` instead: `onSubmitSuccess`/`showSubmitError`, and `onPeopleAttrTypesLoaded(type, l)`/`showAttrError`. The `doOnSubscribe` and `doFinally` progress hooks and the main-thread lifecycle binding stay as they are, so behavior should not change. The same substitution applies in every presenter that uses the pattern, including `FeedbackPresenter`, `FaceCheckListPresenter` and `DtdRecordDetailPresenter`. I'll search for any remaining `.e(` calls on RxLife results. A quick check should confirm that both success and error callbacks still fire and that progress is hidden on completion.